The fees screen tests assume the device is online without ever saying so. Whether the network-dependent paths run depends on state left over from other tests, so results can vary with test order. The fees tests should put the app online before each test, the same way the other screen tests do.

FeesTest starts Main for a logged-in child against SchoolServerRule and exercises the fee screens. Nothing in it sets connectivity, so any online check in the app probably sees whatever an earlier test left behind. That makes the fees tests order-dependent. The new AttendanceTest already handles this with a JUnit @Before that calls MainTest.online(), so the shared helper exists and is meant for this job.

I'll add the same @Before setUp in FeesTest that calls MainTest.online(), and import org.junit.Before and MainTest. I won't set up connectivity inline in this class, because a second copy of that setup could drift from the shared one. Running it before each test, not once per class, keeps each test independent even if a test switches the network off. No assertions change. The check is that FeesTest passes when run alone and when run after a test that goes offline.